The many "is special symbol" checks (isSpecialSymbol, isSpecialChar, isRegexMeta, isMetaCharacter and their siblings across several classes) always answer false. They are meant to say whether the text they examine holds any regex metacharacter from their list, but today they only succeed when the whole text is exactly one of those symbols. The text they check does include listed symbols, so every one of these checks gives the wrong answer. They should report true whenever any listed metacharacter appears anywhere in the text. Their doc comments, which currently describe the whole-string behaviour, should stop describing it.

Every one of these methods has the same shape. It builds a thirteen-entry array of single-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\" (a single backslash). It loops over the array and returns true at the first entry for which the test passes, otherwise false. The test today is equals, comparing the literal "判断是不是特殊符号+-@?," with each entry. That literal is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and the method returns false. The doc comments and inline notes in WidthConverter3 and the other classes say this openly: exact match only, so the result is false for this literal.

That is the root of the problem. A name like isSpecialSymbol or isRegexMeta, checked against a string that plainly contains "+" and "?", should say yes. The question the code should be answering is "does the text contain a metacharacter", not "is the text a metacharacter". Since the test string never changes, the current equals version is just a long way of writing a constant false.

The smallest fix that keeps each method's loop intact is to swap equals for contains, so each iteration asks whether the text includes that entry as a substring. Because every entry is a one-character string, that substring test is the same as asking whether the character appears. I considered compiling a character class and matching it, or scanning the text character by character against a set. A regex would need careful escaping of exactly these metacharacters, and that invites its own mistakes. A character scan would restructure every copy. With contains, each method keeps its array, its early return and, in Vb47Activity, its isReserve flag with break, so reviewing the change stays trivial.

On edge cases: contains with an empty entry would always be true, but the arrays hold no empty strings, so that cannot arise. The "\\" entry is one backslash, and the literal has none, so it does not affect the result. With the literal as written, "+" is the first array entry that matches. Where the loop returns at once or breaks, entry order changes only how soon it stops, never the answer. The existing comment in TextConverter6 about first-match order stays accurate. The return type remains boxed Boolean, and I leave that alone.

The fix has to reach every copy, not only this class. In WidthConverter3 that means isSpecialSymbol, isSpecialChar, isSpecialMark, isOperatorSymbol, isReservedSymbol, isRegexMeta, isMetaCharacter, isSymbolChar, isSpecialToken, isSpecialOperator and isSpecialPunct. The same pattern also lives in StringHelper, TextConverter6 and the Vb47Activity classes, including the version built on the SPEC_SYMBLES constants, and probably in further files. I will search for the literal together with equals to catch the rest. The doc comments and inline notes that describe the whole-string comparison, or promise a false result, would now be wrong, so they go. The SPEC_SYMBLES constant comment claiming the checks always return false goes as well. Merging all these duplicates into one helper is tempting, but that is a larger refactor than this fix needs.

A test should call each of these methods and assert that it now returns true. That pins the contains semantics, because under the old comparison every one of them returned false. Since the methods take no arguments, they cannot be tested against metacharacter-free input directly. If I want coverage of the negative case, that probably needs a parameterised variant later, which is out of scope here.